The home fragment test and the search result screen test each hand-build the same finger drag that pulls the refresh view up over the load-more footer, with the same raw touch events and the same wait. The copies can drift apart. Both tests should use one shared pull-up gesture, and each should still assert that the list followed the finger.

Right now HomeNewFragmentTest builds the gesture inline. It presses down at 0.9 of the refresh view's height and sends ten moves, each 0.07 of the height higher. It then asserts through Launch.await that list.getTop() drops below zero within 5000 ms, and releases at 0.2 of the height. SerachResultActivityTest repeats the same sequence on its own spring view, and it also repeats the setup code that opens the activity for a typed word. Because of that, each test file imports SystemClock and MotionEvent only for this gesture.

I'll move the gesture into the shared Launch helper as pullUp(spring, list). The helper should not assert inside the gesture, because that would leave the finger down if the wait fails. Instead it records whether the list followed, always sends ACTION_UP, and returns the boolean. Each caller then wraps the call in assertTrue, so the test still pins down that the list moved up, and the follow-up checks such as list.getTop() == 0 stay unchanged. The now-unused imports come out of the fragment test. In the search test I'll also pull the repeated word setup into a small open helper.